In the sample pickup request screen, the list that feeds the runner dropdown is stored in a field called `states`. It actually holds runner entries, starting with a "Select Runner" placeholder, and has nothing to do with geographic states. The misleading name makes the fragment harder to read and invites mistakes, for example mixing it up with real state data that shares the same `NewBookingStateResponse.State` type. Rename the field so it says what it holds. Runtime behaviour must not change.

The fragment declares a field `states` of type `ArrayList<NewBookingStateResponse.State>`. In setup it creates that list, hands it to `runnerAdapter` and binds the adapter to `runnerSpinner`. In the response handler it clears the adapter. On failure it builds a new list holding only the "Select Runner" placeholder and shows a toast with the response message. On success it takes `response.getStates()` and puts the placeholder at index 0. In both cases it adds everything back into `runnerAdapter`. Every use of the field is about runners, so the name `states` is simply wrong.

I'm renaming the field to `runners` and leaving its type and logic alone. The type still uses `NewBookingStateResponse.State`, and the response accessor is still `getStates()`. Renaming those would reach into the response model, which other screens probably share, so I'm keeping the change to this fragment. It sits beside `patients` and `addresses`, and `runners` follows the same naming pattern.

This is a pure rename, so I need to catch every reference to the field in the file. That means the declaration, the setup block and both branches of the response handler. Any other use in this fragment, such as a spinner selection handler, still needs a look. The field is private, so nothing outside the class can break. No new tests are needed. Existing checks should still show the runner spinner with "Select Runner" first on both success and failure, plus the toast on failure.